The VIP pity dialog is still wired to the old stats tracker package and to a callback contract that the dialog base no longer uses. The tracker has moved to the consent bridge package, and the dialog callback is now built around back-cancel and key-up events. The dialog should build against these current APIs. Tapping "know" and backing out should still finish the host activity, and the view should still be tracked as "VIP_Pity".

Right now VipPityDialog imports EventTracker from base.module.common.feature.stats. In onViewCreated it installs a Callback2 whose onFinish finishes the host activity and whose onDismiss hands off to Callback2.Cursor2.handleDismiss. The tracker now lives in ads.consent.bridge, and other dialogs are being moved to that import at the same time. So this file needs the same import swap. The trackView$default call, with "VIP_Pity" and the 2046 mask, can probably stay as it is if the signature is unchanged, but I still need to check that.

The callback is the real work. I'm switching to the Callback interface. The logic that finishes the activity goes into onBackCancelled, with its null check on getActivity() kept. onKeyUp delegates to Callback.CC.$default$onKeyUp, which is an unclear-looking name but is the interface's default behaviour. I could override only onBackCancelled and skip the explicit onKeyUp, but delegating to the default matches the old pattern, where the second method was forwarded. The comment above the callback has to be updated to name the new methods.

A test should check that a back-cancel finishes the host, that nothing happens when the dialog is detached, and that the view event still fires.